In ResultBanner, the field named slideRatio is actually used as the duration in seconds of the hide slide-back animation. The name suggests a distance or proportion. That misleads anyone tuning the banner's exit timing, so the field should be named for what it is.

ResultBanner builds two move actions. showAction moves to targetPosition over a literal 0.5F. hideAction runs org.a.a.d.f.action with slideRatio (0.2F) and initPosition, followed by a callback to "onHideCompleted". The first argument to that move action is a time in both places, so slideRatio is a duration, not a ratio. The value and behaviour are right. Only the name is wrong. I'm renaming the field to hideDuration, keeping 0.2F, and updating its single use in the hideAction sequence. I'm not making showAction's 0.5F a constant or otherwise touching it, so the change stays a pure rename.

Because the field is private final, nothing outside this class can refer to it, so no callers need updating. I should still search for any leftover mention of slideRatio in comments or related code. Since the value is unchanged, there is no behaviour to test beyond the existing hide animation still taking 0.2 seconds and then firing onHideCompleted.